Coin balances drift away from the account's real balance. Coins earned from the daily sign-in never reach the balance that coin payments check, so users who earned enough are still sent to the pay centre. Spending only adjusts a local number, and a newly logged-in account can see the previous user's balance. The local balance should always follow the server's figure for the current account.

Today CoinConsumeHelper.startPay stores the amount in a `coins` field, sends the purchase event, and a second later its handler subtracts that amount from TTSDatabase's balance. The server's answer is never used, and a second call within that second overwrites the field. The sign-in reward probably only credits the server, so the ledger the payment reads stays low. Adding rewards locally as well would only create a second set of arithmetic that drifts. Instead I want the server's balance written into the ledger whenever a reply carries it: the purchase event's answer (1043), the sign-in reward (1031), the membership refresh (1042), and both PasswordLogin and ThirdPartyLogin. The local subtraction has to go, or the spend would be counted twice. The changes to the event, reward and refresh paths still need a look.

For the edge cases, the login replies may lack a balance, so I only write it when `jobj.has("coins")`. A second account logging in must replace the first account's balance; the account test expects 0. The `callback` field keeps its one-second overwrite issue. The test should reward 100 coins through CoinRewarder, spend 30 and expect 70. It should then zero the local balance, call refreshMembership, and expect 70 again.